The member screen fragment calls and overrides methods under short, unclear names such as a(...), d(true), m().f() and mTabLayout.a(...). These do not match the support library's Fragment and TabLayout API, so the fragment probably does not build, or its lifecycle hooks never run. The screen should show its pager with the tabs "Teman Hari Ini", "Nearest" and "Semua" and a working options menu.

Right now MemberFragment marks a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) with @Override. It calls d(true), builds MemberPagerAdapter from m().f(), and sets up tabs through mTabLayout.a(...). By their parameters these are clearly onAttach, onCreate, onCreateView and onViewCreated. The calls are setHasOptionsMenu, getActivity().getSupportFragmentManager(), setupWithViewPager and getTabAt(i).setText(...). Against the real Fragment and TabLayout classes these names resolve to nothing. So the overrides either fail to compile or never get called, and the presenter never attaches. I rename each one to its real API name and keep the body the same: the presenter is created and attached in onAttach, the layout is inflated and bound with ButterKnife, and there are three tab labels.

The same naming problem runs through sibling classes. NearestFragment uses e.a.a.a.b_2 where it means SlimAdapter and c.a.a.a_2.a(this) where it means AndroidSupportInjection.inject. ResetPasswordDialog extends h where it means DialogFragment. Those need the same fix, and the rest of the project still needs a look for leftovers. I keep the getActivity().getSupportFragmentManager() choice for the pager and don't switch to getChildFragmentManager(). That keeps the current behaviour, although nested pages would usually want the child manager, which is worth revisiting. The tab labels depend on setupWithViewPager having already created the tabs before getTabAt runs. That means the adapter must report at least three pages, or getTabAt returns null. A check should confirm the project builds, the lifecycle methods run, and the three tab titles show in order.